The TSTT importer copies attribute values from the import file onto records as raw strings, ignoring what the data dictionary says about each field. A width such as "35.5" should become a length in the field's stored unit. A fiber numbering scheme should be resolved by name. An enumerated field such as use type should accept either its external name ("Passive") or its internal value and store the internal value, and it should fail on anything else. Separately, cards built inside a shelf get no name labels. Each card should show its name in both the front and back views of the bay.

Today the loader's `int!trim_attributes()` takes an example property list, which maps each attribute to a type name, along with the collection name and the incoming values. It passes the values through mostly as they arrive. The existing test checks only that unwanted keys are dropped (the size comes out as 6). What the data dictionary knows about each field is never consulted: the unit stored on `width`, and the enumerator on `use_type`. The result is a string "35.5" landing in a field that expects a unit value, and "Passive" landing in a field whose stored value is "passive".

My plan is to let the type name in the example list pick the conversion and let the field's dictionary type supply the details. For `unit_value`, I parse the number and pair it with the field type's `unit`. For `fiber_number_scheme`, I look up the scheme object by its name so the record holds a real `fiber_number_scheme` rather than a string. For any field whose type carries an enumerator, I match the incoming text against the external names first and then against the internal values, and return the internal value. Driving this from the dictionary, rather than hard-coding units or value maps in the importer config, keeps the importer in step with whatever the schema declares.

The edge cases need deliberate errors rather than silent fallbacks. An enumerated value that matches neither a name nor a value ("spare") should raise `enumerator_value_not_found`, so bad data is not written. A field typed `unit_value` whose dictionary type has no unit, as with `height` on `mit_slot_spec`, should raise `user_error`, because guessing a unit would store the wrong magnitude. In the test I set the unit on the `width` type and an enumerator on the `use_type` type. I restore both to null in a finally block so other tests see the schema unchanged. A small helper that reaches the field type through `gis_program_manager` databases keeps that setup readable.

The second need is in `int!build_rme()`. When a shelf item contains a card item that has `boundary` and `back_boundary` areas, the card's container record should get text annotations holding its name. One annotation goes in the world of the front boundary and one in the world of the back boundary. The shelf itself, which sits in no container, should get no annotations at all, because there is nothing to draw on. I place each text from its boundary's bounds. In the test the front box starts at 10,20 with a height of 20, and the text's first bounds are expected at 10 and 40, which is probably the boundary's left edge and upper y. The back box gives 70 and 40 in the same way. I still need to check which annotation join the container records expose and how text records take a world.

For the test setup I insert an `mit_bay` so there are real front and back worlds to compare against. I build pseudo areas from bounding boxes and set their worlds explicitly. A helper for that keeps the test short.

The tests should pin down several things. The value and unit of the converted width. The kind and name of the resolved scheme. Both enumerator paths, by name and by value. The two error condition names. For annotations, the count of two, the identical strings, the identity of each text's world with the bay's `world` and `back_world`, and the first two bound coordinates. They should also check that the top-level shelf container's annotations are null.